In the Prefetcher, the loops that notify progress and success listeners use loop variable names like "teddy" and "nixon". These names say nothing about what they hold, which makes the notification code harder to read and maintain. Rename them so the code describes itself, without changing behaviour.

In the fetch path, Prefetcher walks its progressListeners and calls onProgress with completedcount divided by bestestimate. It then walks successListeners and calls itemSucceeded with the tag and data. In the completion path it walks progressListeners again to call onComplete. In those loops the variables are named teddy and nixon. The names are unclear and give no hint of the element type. A reader has to look back at the declaration to see they are a FetcherProgressListener and a SuccessListener.

I'll rename them progressListener and successListener so each matches its collection and type. This is purely local to each enhanced-for, so the null check on progressListeners stays as it is. The loop bodies stay the same, and nothing outside the file depends on these names. There is no behaviour to test. A build plus the existing Prefetcher tests, if any, are enough to confirm nothing changed. The successListeners loop further down should probably get a quick look for the same kind of naming.